The tooltip parameter accessors in the growthkit tooltip code use bare noun names such as `targetView()`, `placement()` and `actionListener()`. The abstract `TooltipParams` contract is moving to getter-style names (`getTargetView()`, `getPlacement()`, `getDismissClickListener()` and so on), and the concrete model must keep implementing it. Callers need one consistent vocabulary, and the model's value equality must keep working against any `TooltipParams` implementation. Until the accessors are renamed the code no longer compiles against the updated contract. No runtime behaviour should change: the same stored values come back, and equality means the same thing as before.

`TooltipModel` is a final subclass of `TooltipParams` that stores its values in fields: `targetView`, `backgroundColor`, `titleText`, `detailText`, `actionText`, the three colour fields of type `bi`, several listeners, `tapDismissalType`, `placement` and `maxWidthPercentage`. Today each field is exposed through an overriding accessor that has almost the same name. `equals` compares against any `TooltipParams` only through those accessors, so a different implementation holding the same values counts as equal. Listeners are compared with their own `equals`, which usually means identity.

The abstract class is adopting getter-style names, and some of the new names do not match the field names here. `actionListener` is now returned from `getDismissClickListener()`. `targetViewClickListener` comes from `getPrimaryClickListener()`, and `userClickedListener` from `getActionClickListener()`. `dismissListener` comes from `getOnDismissListener()`, and `textColor` from `getDetailColor()`. Among the text and colour slots, the `actionTextColor` field is returned by `getBackgroundColor()` and `backgroundColor` by `getActionTextColor()`. Likewise, `actionText` is returned by `getDetail()` and `detailText` by `getActionText()`. I am not renaming the fields in this step, so these pairings have to match exactly how the contract and the builder assign each slot. That swapped-looking mapping needs a careful look against whatever populates the model, so that every value still lands where the popup reads it. I am keeping the scope to the accessor names and not reshuffling storage.

What matters most is that `equals` stays self-consistent. Each field has to be compared with the accessor on `that` which returns that same field in this class. Otherwise two identical models would compare unequal. So `backgroundColor` pairs with `getActionTextColor()` and `actionTextColor` with `getBackgroundColor()`. In the same way, `detailText` pairs with `getActionText()` and `actionText` with `getDetail()`. The nullable text and listener fields keep their null-guarded form. `isHtmlBodyText()` keeps its name. `maxWidthPercentage` is still compared with `Float.floatToIntBits`, which treats NaN as equal to itself and tells 0.0 apart from -0.0. `hashCode` probably reads the fields directly and does not need to change, but I should confirm that.

Other places move with this. `TooltipPopup` now calls the renamed `TooltipView` helpers: `setFillColor`, `setOutsideTouchable`, `bindDismissListener` and `bindClickListener`. There is also a small holder for the tooltip content view ids. Every caller of the old accessor names still needs a look, probably the code that builds the popup from a `TooltipParams` and any builder or test fakes. The compiler will flag the ones I miss, because the abstract methods change.

I am choosing a plain rename over keeping the old names as deprecated bridges. `TooltipModel` is package-private and final, so nothing outside the package can depend on its accessor names. Keeping two names for every getter would only make the confusing pairings harder to follow.

A test should build two models with identical values, including a null title, detail and action text, and check that they are equal. It should also change each field one at a time and check that the models become unequal. That catches any field paired with the wrong accessor in `equals`. Another check is that each getter returns the value given for the intended slot, especially the background colour, action text colour, detail and action text. A model compared with a separate `TooltipParams` implementation holding the same values should also compare equal.